Registration keeps the user's password in the phone's stored preferences until the account goes to the server, and it stays there afterwards. The email/password check also puts the password in the request URL. The phone should not keep the password at all. It should go to the server only with a new account or a credential check, while account creation keeps working as before.

Today writeCredentials stores both the email and the password in shared preferences. createAccount then sends getUserProfileMap() to UserAPISubmitter.createUser. That map is every stored preference minus a few keys such as the user ID and PIN, so the password reaches the server only because it was saved on the phone. Once writeCredentials stops saving the password, createAccount has to get it elsewhere. The password field still exists, because the account form is only hidden while the questions page through. So I read it with text(R.id.password_edit_text) and put it into the map under the user_preference_password key. I should confirm the field keeps its value for the whole flow. I also remove mPasswordKey from the profile map, so a password saved earlier on the device is not sent from stale preferences.

Separately, getEmailPasswordMatch sends the email and password as a JSON body in a POST instead of as query parameters. The server side probably needs a look to make sure it accepts that. The test should check that the created account logs in with the entered password and that getPassword() returns an empty string afterwards.